The statistics screen's per-year element is named as if it tracked progress: its fields are "progress" and "progressByDate", but they really hold a calendar year and per-day entry counts. The same goes for "completed" and "pending" in the day stats. The names should say what the values are, so that readers and tests stop being misled.

Today YearProgressElement stores a year in a field called progress, exposed through getProgress(), and a map of per-date entry counts in progressByDate. The renderer reads getProgress() into a local named progress and assigns it to grid.year, which shows the value is a year. It also passes it to binding.setLevel, and it populates the tiles from progressByDate. The mapper test asserts years like 2024 against getProgress() and compares filtered countsByDate against progressByDate. The names are the only problem; the values are right.

I'll rename the field to year with getYear(), and the map to countsByDate to match DayStats. The renderer has to call binding.setYear, so the layout binding variable probably needs renaming too. DayStats fields become mostActiveYear and longestEntryLength, and their tests follow. This test should still check three years in order, each holding only that year's dates, with the statistics element fourth.